The members injector for ShareCreateActFileFragment, like the others in the app, is typed against the unclear names u2.b_2 and M2.a_2 rather than Dagger's MembersInjector and javax.inject.Provider. We want it written against the standard Dagger and javax.inject types, so it reads clearly and fits the standard tooling and conventions.

Right now ShareCreateActFileFragmentInjector implements u2.b_2 parameterised on the fragment. Its static injectPresenter takes an M2.a_2 of ShareCreateActFilePresenter and assigns it straight to the fragment's presenterProvider field. It stores the holder and never resolves a presenter at injection time. From how they are used, these two types are probably the members-injector and provider roles, but the names say nothing about that. The fix is to implement dagger.MembersInjector and take javax.inject.Provider, swapping the u2.b_2 import for those two imports. The body stays a plain field assignment.

The fragment's presenterProvider field has to be declared as Provider<ShareCreateActFilePresenter> in the same step, or the assignment won't compile. It also has to stay non-private, as the doc comment says. Callers that pass an M2.a_2 need a look too. Many sibling injectors, such as ServicesFragmentInjector and the action-view injectors, get the same treatment together with this one. A test should check that injectPresenter stores the exact Provider instance it is given and does not call get() on it.